In the drug store's clinic medicine list, a failed load-more still advances the page counter. The next scroll then skips that page, and its medicines never appear. A failed load-more should retry the same page, while pull-to-refresh keeps asking for page 1.

Today the load-more path passes ++pageNumber straight into listClinicMedicines, so the counter moves before we know whether the request worked. If it fails, pageNumber already points at the page that never arrived, and the next attempt asks for the one after it. The existing comment even records this as known behaviour. Pull-to-refresh passes 1 and sets pageNumber to 1 only inside onHandleSuccess, which is already the right shape.

I compute the page once into a final local, requestPage, as 1 for refresh or pageNumber + 1 otherwise. I pass that to the request and assign pageNumber = requestPage only in onHandleSuccess. This makes load-more follow the same commit-on-success rule as refresh. The existing refresh branch that sets pageNumber to 1 stays, and it is now redundant but harmless. I don't decrement in an error callback, because that would mean touching every failure path.

One thing I should check is whether two load-mores can be in flight at once. Both would compute the same requestPage, so some guard probably matters. I also need to update the comment.

A test should make the first load-more fail and confirm the retry asks for the same page number. It should also confirm that a refresh followed by a load-more asks for page 2.